The position map creators and related classes declare and use JSON types through the unclear package names org.h.g, org.h.f and org.h.j. This hides what is being thrown or built. They should refer to the standard org.json types instead, so the code reads clearly and resolves against the real JSON library.

In Mobi7OffsetMapCreator, generateMap, processContent and skipNonTextContent declare org.h.g alongside PositionMapException. The same type shows up in Mobi8OffsetMapCreator, in GracefulPositionMapper's mapping methods and in DropStyleProcessor. In DropStyleProcessor, org.h.f and org.h.j are built with one-letter methods like c, b and a. From how they are used, org.h.g is the JSON exception, org.h.f is the array and org.h.j is the object. I'll name them org.json.JSONException, JSONArray and JSONObject, and map the calls to put.

processContent overrides a method in PositionMapCreator. An override cannot declare a checked exception that the parent doesn't, so the base class and every other subclass must switch in the same pass. I still need to check them. Callers that catch org.h.g also need updating.

No behavior should change. A compile check plus the existing position map tests should be enough. For DropStyleProcessor, a test should confirm that the written JSON still has htmlFile, affectedElementList, srcId, selector, styleList and attrList under the same keys.